The data-operation permission check treats a rule as "all" whenever its value merely contains the text "all" anywhere, even inside a longer value. Such a rule then lets the operation through unchecked. Only a value that actually lists "all" as one of its entries should grant unrestricted access.

In the permission-data-operation aspect, for each rule with a non-"0" operation, the code first checks permissionValue.contains("all") and, if true, sets checkFlag and stops. After that it branches on whether the value contains "|", so values are evidently lists joined by separators, and the loose substring test wrongly matches an entry such as "alliance" or "small" as if it were the wildcard. I want "all" to count only as a whole item, so I split on comma or pipe and check whether any piece is exactly "all". That keeps the later "|" handling untouched and stays consistent with the separators the code already recognises.

For edge cases, a plain "all" still splits to a single "all", and "all|x" or "x,all" also match. Whitespace around an entry would break the match, which probably needs a look against how values are stored. Tests should cover both sides: a real "all" entry still passes, and a value that only contains "all" inside a longer entry no longer short-circuits.